In the old-house detail screen, tags are wrapped into rows. When a tag is wider than the whole row, or the container has not been laid out yet, the layout misbehaves: it can leave an empty row or fail on the unfinished row. Every row should hold at least one tag.

In autoTextView each tag's width is its measured text width plus the compound padding. A tag joins the current row only when lastW is strictly larger than that width. Otherwise the else branch finishes the row, which includes taking the right margin off that row's last tag, and starts a new one. If the tag can never fit, because it is wider than parW or because parW is still 0 before the first layout, the current row can still be empty when the else branch runs. That probably produces a blank row, or fails when the code looks up the last child of an empty row.

My fix is to also accept a tag whenever the row has no children yet, checked with ll.getChildCount(). I prefer this to clamping width or special-casing parW, because it covers both causes with one condition and leaves the strict comparison alone for rows that already have tags. An overlong tag then sits alone on its own row and may overflow it. Before layout, each tag still gets its own row, and I will update the comment to say so. A test should feed an overlong tag both first and after a partly filled row. It should also cover a zero-width container and check that no empty rows appear.